Several names in the game code say something other than what they do. The preset dice value is called lastTurn, the step count is called counter, and the triple-six penalty calls autoMoveToken even though it sends a token home. Rename them so they are not misread and misused.

In Rolling, when the die stops, a positive primaryState.lastTurn overrides the top face and is then reset to -1. That field is a one-shot preset roll that tests set. It has nothing to do with turns, and WaitingRoll and WaitingMove use a local also called lastTurn for the current turn index, which adds to the confusion. The cancel3Six branch calls currentPlayer.autoMoveToken, but that method sends a token home through assignRegion and reports a capture with no cutter. I'll rename the field to presetRoll, the method to sendTokenHome, and Token.assignRegion to sendHome. Behaviour stays the same: the preset is still used once and reset to -1, and the total == 18 check is unchanged.

Other places need to follow. PrimaryState's transient fields become presetRoll and stepCount, its doc comment needs updating, and the locals in tryMoveToken and applyRollForce get clearer names. The Moving capture code has to call sendHome, and the tests that set lastTurn have to use presetRoll. While I'm there, I'll drop the unused token.location.copy() in the step loop and rename resetLocation to advance. The existing tests should pass after the renames. The roll helper still waits for presetRoll to return to -1, which checks that the preset is consumed.